Two problems on the on-shelves screen. First, when the target bin type changes while staging-area stock is still loading, replies to the old request can still arrive and be written into the freshly cleared list, so the screen may show or append stock for the wrong bin type. Replies that belong to a previous bin type should be ignored. Second, offline on-shelves submissions waiting in the queue are not picked up after the current submission finishes, so they sit there until something else triggers a send. Finishing one submission, whether it succeeds or fails, should move on to the next.

The staging stock is loaded page by page through `loadStagingSkuInfo`, and there is a second loader with the same request shape that runs only when `isOffline` is set. Each callback checks only `isViewDisable` before touching `mSkuList` or the view. When the bin type changes, the code sets `mToBinType`, clears `mSkuList` and starts again at page 1. Any request still in flight for the old bin type is not tied to that old type. Its success handler appends rows to the cleared list. Its failure handler reports `onStagingLoaded(-1)` for a load the user no longer cares about. Because later pages append rather than replace, a stale page can mix into the new result.

My fix is a generation counter, `mStagingGen`, in the presenter. Each loader reads its value into a local when it issues its request. The bin-type change increments the counter right before it clears the list and reloads. Every staging callback then returns early if its captured value no longer matches. I considered cancelling the old request instead, but I would first need to check whether `JustRequestUtil.postWebapiList` offers a cancel handle at all. Even with one, a reply already on its way to the main thread could slip through. Comparing against the bin type string would also work, but it breaks if the user switches A to B and back to A while an A request is still pending. The counter handles that case because it only ever grows.

Any later page requested from a success handler calls `loadStagingSkuInfo` again, and that call captures whatever the current value is. I'm inferring that this is how the paging works, so I need to confirm it in the page-advance code. If so, a page chain started under an old value dies at its first stale reply instead of fetching the rest of the old pages. The offline loader gets the same guard on its success handler. I'll also check whether it has a failure handler that needs the guard too.

For the submission queue, the on-shelves request clears `isLoading` in both its failure and success paths but never looks at `mTaskQueue` afterwards. So anything queued while a request was running waits until some other event starts a send. I'll add a small helper that runs only when the queue is non-empty. It claims the loading flag with `compareAndSet(false, true)` and then calls `doOfflineOnShelves`. The compare-and-set keeps two triggers from both starting a send. I'll call the helper after the view is notified in the failure path and in the success path. In the success case, notifying the view first lets it react before the next task starts.

The non-success reply is said to go through the same path as a transport failure. That probably means it ends up in the failure handler, and so it drains the queue as well. I still need to check that. I also need to check how `doOfflineOnShelves` treats `isLoading` on entry. If it does its own compare-and-set, then setting the flag to true before calling it would make it bail out and stall the queue, and the helper would have to leave the flag alone.

Tests should cover three things. First, switch the bin type while a page-1 reply is pending, deliver the old reply, and check that `mSkuList` holds only rows for the new type and that no `onStagingLoaded(-1)` reaches the view for an old failure. Second, switch A to B to A and confirm the reply from the first A request is still thrown away. Third, queue two offline submissions and, after the first succeeds and separately after it fails, check that the second one is sent exactly once.